The view binding for the brand story item refers to resources through `R$id` and `R$layout`, which are nested resource classes written as top-level imports. This form doesn't match how the rest of the project should address generated resources, and it makes the file brittle to build. References should go through the module's ordinary `R` class, the same way the other binding and helper classes are being brought in line.

Right now ItemBrandStoryLayoutBinding imports `com.heytap.pictorial.mainapp.R$id` and `R$layout` as separate classes. It uses `R$layout.item_brand_story_layout` in inflate and `R$id.band_story_imageView` and `R$id.band_story_textView` in the bind lookup. Those dollar-named classes are the binary names of R's nested classes. Java source should reach them as `R.id` and `R.layout` through a single import of `com.heytap.pictorial.mainapp.R`. Why the code was written this way is unclear, but the fix is the same regardless. The same pattern shows up across the slide, slidepicture, atlas and details modules, so each of those files gets the identical rewrite against its own package's R.

I'm deliberately not touching the logic. The inflate-detached-then-addView flow stays as it is, along with the null-parent caveat in its comment. The labeled `missingId` block stays too: it still sets `id` before each `findChildViewById`, so a failure names the missing child. The rewrite only swaps names, so the resolved integer values stay identical and behavior can't shift. One thing still to check is that every `R$` reference in the file is caught, so no stale import is left behind. I also need to confirm the mainapp R really declares those ids and the layout. A useful test inflates the layout and checks that bind returns non-null views for both children. It should also check that a missing child reports the right id.